The download task in FileDownload names its things misleadingly. The folder for downloaded resources is called apkStorage, but it holds files under TTQ_Resources, not APKs. The read counter in the copy loop is called len1. Both names make the download code harder to follow. They should say what they hold, and the download itself should behave exactly as it does now.

Inside DownloadingTask, the field apkStorage is the directory made from context.getFilesDir() plus "/TTQ_Resources". It is created with mkdir if it is missing, logged under the DIRECTORY tag, and used as the parent of outputFile. Nothing about it relates to APKs, so the name is probably left over from a template. In the copy loop, len1 holds the return value of is.read(buffer), which is the number of bytes actually read. That loop ends on -1, and the count is passed to fos.write. I'll rename the field to storageDir and the counter to bytesRead. Neither is public, so the change stays local to the task. I'm keeping the logic untouched: same path, same mkdir call, same 1024-byte buffer, same log messages. I'm not restructuring anything, so the rename stays easy to review.

The same naming cleanup is happening elsewhere alongside this one: the APIClient parameter, a local variable in CompetitionDetailsActivity that has a class's name, and the ForgotPasswordActivity locals. Nothing there is needed by this file. A test only needs to confirm the behaviour stays the same. A download should still land in TTQ_Resources under downloadFileName, with byte-for-byte content, including a final chunk shorter than 1024 bytes.